When FixedIntrinsicMeasurable is measured, it asks the wrapped measurable for its intrinsic size using the wrong side of the constraints. An intrinsic width is requested with the constraint width, and an intrinsic height with the constraint height. Intrinsic width should depend on the available height, and intrinsic height on the available width. Intrinsic measurements go wrong whenever the two constraint sides differ, so this needs fixing for both dimensions and both bounds.

Today `measure` branches on `intrinsicDimension`. For Width it calls `maxIntrinsicWidth` or `minIntrinsicWidth`, depending on `intrinsicBound`, and passes `ConstraintsHelper.width(constraints)`. For Height it calls the height variants with `ConstraintsHelper.height(constraints)`. The parameter of an intrinsic width query is the height the content would get, and the parameter of an intrinsic height query is the width. So every branch passes the wrong value. It only goes unnoticed when the constraints are square. I will swap the argument in all four calls: Width queries get `height(constraints)` and Height queries get `width(constraints)`. I will also fix the KDoc so it says the intrinsic width comes from the constraints' height.

I am not touching how each `FixedSizePlaceable` is built, `(w, width)` and `(height, h)`. That is a separate question and still needs a look. A test should use clearly non-square constraints and a measurable that records the argument it receives. It should cover all four combinations of Width/Height and Min/Max. In each case the test should assert that the value passed is the opposite side of the constraints and that the resulting placeable carries the reported intrinsic size.